The bind-status model names its counters first through fifth and its response setters setName/setScore. Those names don't say which account binding each value is, or that they carry a response code and message. That makes the parsing and UI checks easy to mismatch. Give them meaningful names.

Right now the parser reads email_bind, gg_bind, fb_bind, pt_bind and mobile_bind into Detail.Counters via setFirst through setFifth. Separately, JigglingTricks tests getFourth for the platform, getSecond for Google, getThird for Facebook, getFirst for mail and getFifth for phone. The only link between a JSON key and the UI row it drives is an ordinal nobody can check by reading. The parser also passes the response code to setScore and the message to setName, which reads as if they were unrelated fields. Those two setters store nothing; that behaviour stays as it is and only the names change.

I'm renaming rather than adding comments, so each accessor carries the binding it represents: emailBind, ggBind, fbBind, ptBind, mobileBind. The response setters become setCode and setMsg. The mapping itself doesn't change: every call site keeps the same binding as before. The Counters fields, setters, getters, the class Javadoc and the activity's five checks all have to move together. Other callers of the old names still need a look. A test should parse a payload with distinct values per key and assert each getter returns its own key's value.